When a pending play request is handled in the event loop, the engine does not count as playing until PEPlay() has fully returned. Anything that checks the playing state while playback is starting sees a stale "not playing". The state should read as playing from the moment playback starts, and fall back if the start fails.

In the bToPlay branch of PEChangeEventFunc, the handler first checks bRelease. It then calls mPowerEngine.PEPlay(), and only in the success branch does it set bPlaying to true, next to clearing bToPlay. So for the whole length of PEPlay() the flag still says not playing. PEPlay() probably starts native playback that can call back, or lets other threads query bPlaying, before it returns. Those paths would then act on a stale "not playing" state.

My fix is to set bPlaying to true just before PEPlay(). In the failure branch, where mCurrentStatus becomes Status_Error, I reset it to false, so a failed start never leaves the flag stuck on. I keep bToPlay being cleared only on success, and I leave the bResumeStart handling as it is. The bRelease early exit comes before the flag is set, so it is not touched. A test should pin down that bPlaying is true while PEPlay() is running, and false after a call that returns 1.